Both callbacks in XhTermBaseDialog that fetch the user-agreement and privacy-policy content gate their Base64 decoding on a bare SDK_INT check against the number 26. That magic number makes the version requirement hard to read. It is also out of step with the cleanup going on across the SDK, where literals are being replaced by named platform constants. The check should say what it means, and behaviour should stay exactly the same.

Right now both processData callbacks check the JSON result for the content field. They then test Build.VERSION.SDK_INT >= 26 before calling java.util.Base64.getDecoder() and building an XhTermDialog from the decoded text. The 26 is there because java.util.Base64 exists only from API 26 (Android O) on, but nothing in the code says so. Build.VERSION_CODES.O has the same value, so writing the condition against it keeps the comparison and its bound exactly as they are and documents the reason. I'll keep the java.util.Base64 approach instead of switching to android.util.Base64 to drop the gate. That would change behaviour on older devices, and this task is only about readability. On devices below O the dialog still doesn't show, as it doesn't today.

The same pass goes through related files. In XhSdk, 29 becomes VERSION_CODES.Q. XhRegisterDialog and XhWebDialog get the view, span, touch and HTTP constants. The rate-limit code gets its constant renamed to LOCAL_LIMIT_CODE, and the interceptor uses it. No test should need new expectations, because the comparisons are numerically identical. A build check that the code compiles and lint no longer flags the literals is enough.